Pictures in exported documents are not verified, so they can quietly go wrong. A 40 × 20 picture written to Word should keep its size, and a picture embedded as data with no source address should still appear on the first PowerPoint slide.

The Word export test currently checks only that the body holds a table, that the content-types part exists, and that the document relationships carry the hyperlink. The PowerPoint test checks only that slide text includes "Quarterly Report". Neither looks at pictures. So a picture written at the wrong size, or one dropped because it has embedded data but no src, would pass unnoticed. The writers probably need a look too, to make sure they handle both cases.

For Word I want an exact match, not just a check that some picture exists. The comment sets the scale at 10000 per pixel, so the 40 × 20 picture must give a wp:extent with cx 400000 and cy 200000. I pass the body as the assertion message so a failure shows what was written. For PowerPoint I loop over the shapes of slides[0] and require at least one org.apache.poi.hslf.model.Picture. This assumes the fixture puts the embedded picture on the first slide.